Inside ComposeLambda4Arg, the layout node is populated through calls to day.c and day.b. Those names say nothing about what the calls do, so the node setup is hard to read. Other composables are being moved to readable names for the same calls. This one should match them, with no change in behaviour.

In this lambda the node setup after emit/reuse writes four values into the current layout node: the measure policy, the density, the key hash and the modifier. Each write goes through day.c. The init hook LayoutNodeSetters.initNode runs through day.b, and it comes after the key hash and before the modifier. From the argument shapes, day.c is probably the "set value with setter" updater and day.b the "run init" updater. Other composables already call these as Updater.set and Updater.init, and LabeledItemContent is getting the same swap.

I'll switch to Updater.set and Updater.init and keep every argument and the call order exactly as they are. The setters write into the node that was just created or reused, so the order matters. I'm not touching the odd names that remain, such as buc and bud.a. Before doing this I still need to confirm that Updater really offers set and init with these signatures. No behaviour changes, so existing layout or rendering tests should pass unchanged.